On the receive-shift-invitations screen, two text views are wired to each other's slots. Text meant for one label shows up in the other. The two views at layout positions 3 and 8 need to reach the base class in the right field order, so each label shows its own content.

The ReceiveShiftInvitationsBinding constructor hands views from the bindings array to the base class positionally. It passes bindings[8] as the first AppCompatTextView and bindings[3] as the one just before the header ConstraintLayout at bindings[1]. Both are AppCompatTextView, so the casts succeed and nothing fails at runtime. The base fields still end up pointing at the wrong widgets. As a result, anything the screen sets on one field lands on the other label. The fix is to swap those two indices so the argument order matches the base constructor's parameter order. I will not rename base fields or reorder the parameters, because callers probably refer to those fields by name. The other arguments stay as they are.

The same kind of two-view swap shows up in TrainingBinding, FeedItemBinding9 and ListScreenBinding, so I will fix those in the same pass. I still need to check each base constructor's parameter order against its layout IDs. A test should inflate the layout and assert that each base field refers to the view with the expected ID.